Re-entering a live audio room can fail or crash. The room-joining flow reaches the Zego login step on a background thread, and that step binds to the room's lifecycle, which must happen on the main thread. Room entry should work every time, including repeat entries.

The login chain in LiveCoreComponent does the room-info work, then loginRoomFlow, then component.checkRoomClosed, and then startLoginZegoRoom. Nothing in the chain pins a thread. Whichever upstream source emits last decides where startLoginZegoRoom runs. When I enter a room again, the seat list can answer last from a worker thread. The audio room's login then tries to bind to the room's lifecycle off the main thread, and that fails.

The simplest fix is to switch to AndroidSchedulers.mainThread() with observeOn right before startLoginZegoRoom. The earlier network steps stay on their threads, and the lifecycle-bound step and everything after it, including retryWhen, move. Moving the subscribe thread would not help, because the emissions come from worker threads further down. I'll add a comment explaining why the switch is there. The retryWhen that follows stays in place. A retried login resubscribes the whole chain, so it should reach the main-thread switch again, though I should confirm that. A test should show that startLoginZegoRoom runs on the main thread even when the seat-list response is the last to arrive.